The listener classes for the leave-message screen have numbered names like CloseClickListener3 and ShareClickListener2. These say nothing about which screen they belong to or how they differ from similarly named classes elsewhere. Give them descriptive names tied to their activity so the code is easier to navigate and maintain.

Right now SeedMsgListActivity wires its header's left button to CloseClickListener3, which calls finish() on the activity. It wires the footer's topic input to ShareClickListener2, which builds a post attachment and opens the fast-send activity. The numeric suffixes probably only exist to keep otherwise identical names from colliding with listeners for other activities, such as CloseClickListener2 in the browser screen. That makes each one hard to find and easy to confuse. I'll prefix each listener with its owning screen instead, so CloseClickListener3 becomes SeedMsgCloseClickListener and ShareClickListener2 becomes SeedMsgShareClickListener.

The same convention applies across the other activities, for example Browser, Around and QQRegister. This is a pure rename: the class bodies, constructor signatures and behaviour stay the same. The listener class files need renaming, and every reference has to be updated. Other callers of the old names still need a search. A build plus a quick check that the back button closes the screen and the input opens the send screen is enough verification.